The state listener field in ValneNiaPanel is named `listener2`, but the panel has only one such listener. The numeric suffix misleads readers into looking for a first listener that does not exist. Give it a plain name so the code reads clearly. Behavior must stay exactly the same.

The panel builds one ValneNiaStateListener during field initialization, stores it in `listener2`, and uses it in two places. `registerListeners` adds it to the GameSessionController obtained by casting `context.getTable()`, and `unregisterListeners` removes it again. Nothing in the class suggests a second listener of this kind, so the suffix is probably left over and only causes confusion. I'm renaming the field to `listener` and updating both references. I'm not touching the Javadoc about field-initialization order, since it describes the field itself and doesn't depend on the name.

The field is private, so this is purely local. I should still search the class for any other use of `listener2` and make sure no local variable or parameter named `listener` would shadow the new field name. The add and remove calls must keep passing the same instance, or unregistering would quietly fail. No new test is needed, because behavior doesn't change. Existing tests that register and unregister the panel should keep passing unchanged.